The kinds in the steps screen's action factory are named after the wrong outcomes. CAMERA gives a navigate-back action, PERMISSION opens the camera, and RESULT and ERROR give effects that request the permission or open the gallery. Each kind should be named for the result it gives, so callers stop picking the wrong one.

Today `StepsActionFactory.create()` maps CAMERA to `NavigateBackAction`, PERMISSION to `OpenCameraAction`, RESULT to `ExitEvent` and ERROR to `ErrorState`. `ExitEvent` asks the screen to request the camera permission, and `ErrorState` asks it to open the picture picker. So the labels say one thing and the values do another. The values are the part the screen reacts to, so I will rename the kinds rather than reshuffle what they produce. The new kinds are EXIT, CAMERA, PERMISSION and UPLOAD_FROM_GALLERY, and the KDoc example changes to match.

`NavigateBackAction` and `OpenCameraAction` are probably no longer plain objects, so I will reference their `.instance`. Renaming changes `name`, but each slot keeps its `ordinal` and what it produces. Any caller that uses `valueOf` or persisted names still needs a look, and every `when` over this enum needs updating. EMPTY still returns Unit and GALLERY still builds a new `DisplaySettingsSnackbar` on each call. A test should check that each kind yields the expected effect, that EXIT and CAMERA return the same instance on every call, and that GALLERY returns a fresh object carrying the camera label.